The parsing helpers in AbstractReader, and the clone methods in FogInfo and ItemInfo, assign their result to a throwaway local variable and return it on the next line. Tidy these so each returns its value directly, making the code shorter and easier to read, with behaviour left exactly as it is.

The two reader helpers split the string on commas, build a FogInfo or ItemInfo into a local named ii, and return it. Likewise, the clone overrides in FogInfo and ItemInfo declare ret outside the try, assign the super.clone() cast inside it, and return it. None of these locals is used again, so each adds noise and nothing else. I will return the constructor call or the cast expression directly. This is purely cosmetic. The argument order for ItemInfo, which passes fields 3 and 4 ahead of 1 and 2, must stay exactly the same, and the existing comments about that and about the shallow copy stay as they are.

The exceptions do not change. A short input still raises ArrayIndexOutOfBoundsException, a bad number still raises NumberFormatException, and CloneNotSupportedException still yields null. Existing tests covering parse results and clone equality should pass untouched. At most, a test could pin the ItemInfo field mapping, since that is the easiest thing to break while editing the line.